When a user picks a gold (precious-metals) broker from the broker list on the trade tab, they end up in the ordinary stock fast-login flow. That flow cannot register the mobile number for that broker or sign its account in. Such a broker should instead land on the trade tab's gold sign-in page, from which the user can sign in and then order and cancel.

Pressing back on that gold sign-in page should return to the normal trade page rather than exit the app.

Switching between gold accounts from the account switch bar also fails to find the right signed-in account, and it should find it.

Today, `showPage` in TradeMainFragment only asks one question when nobody is logged in: is the current page already TradeFastLogin or TradeFastLoginHK? If it is not, it builds a new TradeFastLogin. Nothing there knows which broker the user picked. So a gold broker chosen in the broker list falls into the stock login. The broker-list side is being changed so that for a gold broker it records the broker in `DelegateDataBase.ENTRUST_NAME`, puts a "from the broker list" extras bundle on TradeController, and reopens MainScreen on the trade tab. This fragment has to act on that signal.

My plan is to compute a `gold` flag. It is true when TradeController has extras and `TradeHelper.isGoldBroker(ENTRUST_NAME)` holds. Checking the broker name alone is not enough. ENTRUST_NAME can still hold a gold broker from some earlier session, and without the extras an ordinary return to the tab would be hijacked.

When `gold` is true I call `GoldUtils.loadVariety()` and show GoldLoginTab. Otherwise TradeFastLogin stays as before. The early-return guard also changes:
- If the current page is already GoldLoginTab, it is left alone.
- The existing stock fast-login pages are kept only when `gold` is false.
- That way, a user sitting on TradeFastLogin who then picks a gold broker gets switched over to the gold page.

The back key in `canExitApp` already treats TradeFastLoginHK as a sub-page. It clears `mCurrent`, calls `showPage` again and returns false. I want GoldLoginTab handled the same way. There is one thing I still need to check: whether the TradeController extras get cleared somewhere once they have been used. If they are never cleared, `showPage` would compute `gold` as true again and put the user straight back on the gold page instead of the trade page.

`changeGoldAccount` is a separate bug. The account switch bar passes the broker name first, then the account, then "1" for credit trading. GoldMainMenu still names those parameters `accountCode`, `accountName`, `accountType`. The loop compares `form.getPrice()` with `accountName` and `form.getStockCode()` with `accountCode`, so the match runs backwards and never finds the login. I will swap the comparisons so that the broker is matched against price and the account against stock code. I will also rewrite the doc comment to record the real meaning, rather than renaming across callers I have not checked.

Other pieces need to change too:
- TradeHelper's `enterTrade` and `checkMobile` have to route gold brokers back to the tab.
- AccountManager needs gold query fields for TYPE_GOLD.
- The demo broker list gains a gold broker, so OldTradeScreensTest should accept a count of at least 4 instead of exactly 4.

The new test should do the following:
- Pick 示范商行 from the broker list.
- Assert that the trade tab comes back showing GoldLoginTab.
- Register the mobile number from that page and sign in.
- Place an order and cancel it.